The view-binding class for the document-confirmation fragment, along with several dialog binding classes, looks up its child view ids through `R.ViewIds`. The project's resource class exposes view ids under `R.id`, so these classes probably do not compile, and the screens cannot be inflated. The bindings need to resolve each view against the normal resource ids, keeping the existing views and lookup order.

In `bind`, the code sets `id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null, so `id` ends up naming the missing view. Every assignment reads from `R.ViewIds.*`: `imgCallExcutive`, `imgCross`, `imgLogo`, `txtMsg`, `txtOk` and `txtTitle`. The fix is to point each one at `R.id` with the same field name. I am not adding an alias or a `ViewIds` nested class to R. The resource class exposes view ids under `R.id`, and a parallel namespace would only hide the mismatch. The root cast to `ConstraintLayout` and the order of the lookups both stay the same. Order matters because it decides which id gets reported when more than one view is missing.

The same substitution has to go through every binding class that uses `R.ViewIds`. That includes DialogLocPermissionSettingsBinding, DialogApplyJobBinding, DialogMarkStatusBinding, DialogYoutubeVideoPlayerBinding and the others. I also need to check that every referenced name, including the misspelled `imgCallExcutive`, really exists as an `R.id` entry in the layout. A test should inflate each layout and bind it without error. It should also drop one view and confirm the reported id is the first missing one in lookup order.